Our test fixtures give dealers placeholder brand names that already end in "汽車" (北區汽車, 中區汽車). The app adds "汽車" after the brand itself, so map panel rows, search results, the workshop detail title and the reservation company label all show "汽車汽車", and the tests assert that text as correct. Tests should use realistic dealer brands (順益 for the Taipei points, 匯豐 for Xitun) so the expected strings read as a user would see them, with a single "汽車". The recommended filter, search and reservation flows must keep working with the new names.

The map tests in this class expect panel rows such as "北區汽車汽車 中山服務廠" and "中區汽車汽車 西屯服務廠". The search results expect "北區汽車汽車 內湖服務廠", and the detail-title assertions in the related tests expect the same doubled form. The form is consistent: the app appears to build the label as brand + "汽車" + space + point name. The reservation company label uses the same pattern without the space. The service and maintenance screens show brand + space + point name with no "汽車". The doubling comes from the fixture brand, which already contains "汽車". The tests have simply written that odd output into their assertions.

I could strip the suffix in the app. But real brand values probably arrive without "汽車", so the display logic is right and the fixture is wrong. I'll change the fake data to use 順益 and 匯豐 and update every expectation to match. The served fixture data probably has to change alongside the assertions; I still need to look at where it lives. Then the map rows become "順益汽車 中山服務廠", "順益汽車 內湖服務廠" and "匯豐汽車 西屯服務廠".

Some spots depend on the brand as data, not just as display text. SSOUtils.saveDutyService("北區汽車") drives the recommended view, where the test waits for exactly 2 markers. It has to become "順益" so it still matches the two Taipei workshops. The search test types "北區 中山" to narrow by brand and name, so it becomes "順益 中山". If that token doesn't match the new brand, the wait just times out. ServiceNodeActivity.start in the reservation test takes the brand too. In the point picker, the row lookup text becomes "匯豐 西屯保養廠", and the chosen company then reads "匯豐汽車西屯保養廠".

The tests should pin the exact joined strings, so any reintroduced double "汽車" fails loudly. The nearby toggle should still show 3 rows and the showroom tab "[順益汽車 信義展示中心]". The duty-service filter should still narrow to the two 順益 points. Coordinates, marker positions and the other assertions stay as they are; only the brand text changes.